The shared password regex constant in PasswordPattern has a generic name, so call sites such as the field error check do not say which pattern they use. Give it a name that says it validates passwords, with validation behaviour unchanged for email and password fields.

Today hasError in FieldErrorCheck switches on kind. Case 0 checks the email value against Patterns.EMAIL_ADDRESS with a full matches(), and the default case checks the password against PasswordPattern.PATTERN, also with a full match. Both branches also store PasswordPattern.PATTERN in a local pattern variable that neither branch reads. The name PATTERN says nothing about what the pattern is for. So I am renaming the constant itself to PASSWORD_PATTERN. Keeping the old name as an alias would leave two names for one regex. I also leave the unused locals in place, so they just take the new name.

The declaration in PasswordPattern changes with this, and every other reference to the old name probably needs updating too. I still need to search the project for them, because any I miss stop compiling. Nothing about matching changes. A test should still show that an email or password the pattern fully matches gives false, and one that does not gives true.